TenantSchemaTest depends on the application's base tables already existing in the database. In tenant mode the application does not initialize the database at startup, so against a fresh database the test fails. The test should set up the base tables itself and not depend on what earlier runs left behind.

In tenant mode the application skips database initialization at startup. TenantSchemaTest's @BeforeAll (createTenants) goes straight to dropAll() and then creates the tenant databases such as ibps_t7_a, so the base tables are only there if something else created them before. I'll run the main code's DDL, sql/create/mysql/ddl/ibps_base_db.sql, before dropAll(). I'll use a ResourceDatabasePopulator with continueOnError true and ignoreFailedDrops false, UTF-8, executed against jdbcTemplate.getDataSource(). Continuing on error means tables that already exist are skipped, so the setup can run again without trouble.

DatabaseBootstrapTest needs the same step in its createBaseTables helper, which currently opens a raw DriverManager connection and calls ScriptUtils with all the default delimiters. I'll switch that helper to the same populator over a DriverManagerDataSource. Both tests then share one short form, and the SQLException plumbing goes away. For the test to count, the tenant SQL-rewrite assertions should pass on a brand-new database as well as on one that already has the tables.